The Radio20180 screen no longer builds against the shared player classes it uses. The playlist, audio item, stream metadata, playlist builder and background task types have been reworked, so many of the activity's calls and field types now point at names that are gone. The classes that serve the activity, such as its service connections and track-info callbacks, also need to reach parts of it that it does not currently expose. The screen should compile again and keep its current behaviour for playback, sharing, ringtones, caching, track info and playlist expansion.

The activity is a large list screen that drives an audio service and a cache service. It is full of calls into shared types: `AudioItem.isUriVisible()` and `getType().isStream()`, `Playlist.getPlayerState()`, `matches`, `isEqualTo`, `setState` and `getItemKey`, `StreamMetadata.none()` and `getListenerCapacity()`, and a `PlaylistExpander` configured with `setPath` and `setActivityClassName`. Its fields are typed as `BackgroundTask`, `TrackInfoLoader` and `RequestTask`, and the ticker is built around a `TickerCallback`. These names have probably changed in the shared classes, so each call site needs to move to the current one. The logic around them should stay the same.

Most of this is a one-for-one rename. `includeUriInShare()` replaces `isUriVisible()` in both share-text builders. `getTrackType().isLiveStream()` replaces `getType().isStream()` everywhere it guards ringtone, cache and track-info paths. `getPlaybackState()`/`setPlaybackState()` replace the old state accessors. `getUri(position)` replaces `getItemKey` when resetting cache progress. `StreamMetadata.empty()` replaces `none()` as the "no metadata" marker, both in `setTrackInfo` and where the track-info dialog skips the fetch. `PlaylistBuilder` with `setSource` and `setOwnerClass` replaces the expander in both `onCreate` and `expandPlaylist`, with the same path, modes and arguments. The second value in the current-listeners string now comes from `getUniqueListeners()` where it used to come from `getListenerCapacity()`. That is probably the closest accessor that still exists, but I want to check that the `metadata_current_listeners` wording still fits it.

The comparison in the playlist-install path needs care. Today it calls a static `Playlist.resetComparison()` before `isEqualTo`, because that check relied on shared state. The identity check is now `isIdentical` and needs no reset, so the reset call goes. `matches` becomes `isSameAs` both there and in the reset-selection autoplay check. `AudioItem.areEqual` becomes `isSame` when deciding whether the service's index still points at its current item. The early return when the service is on an unrelated playlist stays the same.

The other half is exposure. The service connection now calls `Radio20180.getServiceFlags()` to pass the mode to `setMode`. It also calls `playTrack(0)` directly when `resetListSelection` is set. So I am adding a package-private static `getServiceFlags()` that returns `autoPlayEnabled`, and dropping `private` from `playTrack`. I considered keeping `playTrack` private and adding a wrapper, but the helpers already touch package fields such as `pendingItem`, `trackInfoLoader` and `requestTask` directly, so package visibility matches the existing style.

The field types follow from their users. `FetchCancelListener` calls `trackInfoLoader.cancel(true)`, so that field and `trackInfoTask` become `LoadTask`. The cache connection clears `requestTask`, which becomes `CacheMap`. The ticker gets a `BlinkRunnable22` in place of `TickerCallback`. The track-info error path posts `TrackInfoErrorRunnable20180`, which clears the loader and pending item and shows dialog 2 with only the title and description. The discarded `isLiveStream()` call in the context-menu branch stays as it is. It has no effect and is not what this task is about.

To check the result, I'd first confirm that the project compiles with these classes. Then a few behaviours are worth pinning down. Sharing a live stream should include the URI only when `includeUriInShare()` says so. Setting a ringtone on a live stream should still show the toast. Saved state should write the `getPlaybackState().name()` value under "playerState". Binding to a service that is already on the same playlist should adopt its instance. Binding with reset selection set should start track 0. Cancelling dialog 3 should cancel the loader.